Lookups in JobExternalService that go through byJob return job records whose job class comes back as just the bare reference. Callers need the job class's full long name, and today they get no usable name for it. The query should bring that name back.

Right now byJob queries hbjm_jobhr with the field list "id,jobgradescm,joblevelscm,jobclass" and passes each resulting DynamicObject to the caller's value function. When jobclass is listed bare, the reference is probably loaded only partly, without its longname property. A value function that reads the job class's long name then finds nothing. The simplest fix that stays inside this helper is to ask for the dotted path jobclass.longname, as the platform expects for referenced fields. I prefer that to a second query against the job class entity, because the one query already covers every job id.

Edge cases: jobs with no job class should still appear in the result, keyed by id, with an empty long name. I need to check whether any caller reads other jobclass properties, such as id or number, that the narrower selector may no longer load. A test should check that a looked-up job exposes its class's long name, and that jobgradescm and joblevelscm are unchanged.